The splash screen tests assume the splash screen has already finished its work when they check it. The splash screen reaches the portal in the background, so the dashboard, the saved academic year and the retry button may not be there yet. The tests should wait for what the app really does, so they pass reliably and do not pass by luck.

Right now the tests call app.follow() straight after app.launch() and expect a DashboardActivity, or null when the portal is down. They also read ACADEMIC_YEAR_ID from the shared preferences before anything has been waited for. The splash screen probably fetches the academic year from the portal asynchronously and only then starts the dashboard. That means follow() can see no started activity yet, and the stored value can still be empty. The retry test has the same race: it asserts follow() is null and the retry button is VISIBLE before the failed request has come back.

I will use app.next(), which waits for the next activity, wherever a portal round trip comes before the navigation. That is after launch, after logIn, and after clicking btnRetry. I will move the dashboard assertion ahead of the ACADEMIC_YEAR_ID check, so arriving on the dashboard shows that the year was already saved. For the failure case I will waitUntil the retry button is visible and only then assert follow() is null. That way "nothing started" is checked after the error has really landed, not before. Tapping "Login" starts its activity synchronously, so follow() stays there.